The paint setup in MAChart gives its colours as raw negative integers such as -1, -8939058 and -5389084. Nobody can tell what colour these are without converting them by hand. They should read as recognisable colour values, so the chart code is easier to maintain and tweak. The rendered chart must look exactly the same.

MAChart lazily creates linePaint, dividePaint and areaPaint and calls setColor with signed ints. These are ARGB values that overflowed into negative decimals. -1 is opaque white, which Color.WHITE expresses directly. For the other two I convert to hex: -8939058 comes out as 0xFF7799CE and -5389084 as 0xFFADC4E4. Both are fully opaque blues, and writing them in hex keeps the alpha and RGB channels visible. I use the Color constant only where one exists. Wrapping the blues in Color.rgb or parseColor would add a runtime call for no gain, and would hide the fact that the int is identical. Using Color.WHITE means importing android.graphics.Color here.

This is a pure readability cleanup, and it matches similar tidying in DataActivity, such as Color.RED instead of 0xFFFF0000 and dropping (float) casts. Stroke widths, caps and styles stay as they are. The main risk is a wrong conversion, so I check each hex value against its signed decimal with two's-complement arithmetic. A test should assert that each paint's getColor() still equals the old integer.